The login-state flag on the application class reads backwards. A successful login calls `setDisabled(true)`, logout calls `setDisabled(false)`, and screens that must bounce a logged-out user check `isEnabled()`, which returns true when nobody is logged in. The behaviour is correct, but every call site reads as the opposite of what it does. That has already produced misleading comments and invites inverted checks. The state should read plainly as "logged in" or "logged out" everywhere, with no change in behaviour.

Today `Controller` holds a static boolean named `disabled`, commented as true while a user is logged in. `setDisabled(true)` runs after every successful login path in LoginActivity: the network login reply, `saveLoginAndOpenBase`, the "no" and "yes" remember-me buttons. It also runs in Splash, in Backend's login helper, and in BaseActivity when the EXIT extra is present. BaseActivity's logout sets it false. `isEnabled()` returns `!disabled`, and BaseActivity and ChangePassword use it to decide whether to clear notifications and send the user to LoginActivity. So "enabled" means "logged out". The logic is correct, but the names invert the meaning. The comment in BaseActivity ("An EXIT extra disables the controller… while the controller reports enabled") shows how easy it is to misread.

I'll rename the field to `loggedIn`, the setter to `setLoggedIn`, and the getter to `isLoggedOut`, keeping the same truth values. I considered a getter named `isLoggedIn` so callers could negate it. That would mean flipping every condition, and a missed flip would silently invert a redirect. Keeping the getter's polarity as "logged out" makes each rename mechanical. Every `setDisabled(x)` becomes `setLoggedIn(x)` with the same argument, and every `isEnabled()` becomes `isLoggedOut()`.

Every caller has to move in the same change, or the build breaks: LoginActivity's four sites, Splash, Backend, BaseActivity's logout and EXIT handling, and ChangePassword. Any other callers still need a search. The BaseActivity comment also needs rewording. A test should pin down three things: after a login, `isLoggedOut()` is false; after logout, it is true; and a fresh process starts logged out, because the static field defaults to false.